The quick-fix logic in QuickFixUtil crashes in two situations. One is a cfinvoke whose component name is empty after its quotes are trimmed. The other is a function call that has no stem node. In both cases the quick fix should bail out or carry on gracefully instead of throwing.

Right now the cfinvoke path trims the quotes from cfcName with CommonEditorUtils.trimQuotes. It then reads trimmedCFCName.charAt(0) to check for a leading '#'. If the attribute is an empty string such as "", the trimmed value has length zero and charAt throws an index exception. I'm adding a length check in front of that test. An empty name then just skips the expression early-return and goes on as a cfinvoke, which is how any other non-expression name is treated.

Further down, when functionInfo is null, the code calls stem.getActualStartToken() to tell a direct call apart from an A.B.f() call. For some nodes stem can probably be null, and then this throws a NullPointerException. I'm guarding the whole condition with stem != null. With a null stem the "not a local method" branch is skipped, and I need to check that whatever comes after it copes sensibly. Tests should cover an empty component attribute and a call that has no stem.